The generated Epoxy data binding model classes, including ItemPostImageHeaderBindingModel_ and its siblings, refer to library types and methods by short, unclear names. Examples are com.airbnb.epoxy.g, com.airbnb.epoxy.i, com.airbnb.epoxy.j, androidx.databinding.k and a binding call R0. These do not match the public API of the Epoxy and data binding libraries the project builds against. As a result, the @Override methods probably fail to line up with their parents. The models should use the libraries' real public types and methods so they compile, override correctly and keep binding imageUrl and the other variables as before.

ItemPostImageHeaderBindingModel_ extends No and overrides a set of hooks. W takes a controller, calls super.W and then X. W0 does a full bind: it pushes imageUrl into binding variable 8 and throws an IllegalStateException if the layout rejects it. X0 does a partial bind against a previous model. If the previous model is not the same class, it falls back to W0. Otherwise it rebinds only when imageUrl differs, using a null-safe comparison, and it ignores the result. The remaining overrides fall into three groups. R reports a model changed after being added. j and F0 take a span-size callback. k0, l0, m0, n0, o0, p0 and s0 forward to the typed methods d, i, e, k, g, a and l.

The trouble is in the parameter and return types. They name com.airbnb.epoxy.g, com.airbnb.epoxy.i, com.airbnb.epoxy.i.c, com.airbnb.epoxy.j and androidx.databinding.k, and the binding call is R0. None of these are names the published libraries expose. What they stand for follows from how they are used. The W argument is the EpoxyController. The W0 and X0 binding is a ViewDataBinding, and R0(id, value) with a boolean result is setVariable. The previous model and the k0 to s0 return type is EpoxyModel, and the nested callback is EpoxyModel.SpanSizeOverrideCallback. The first argument to R is an EpoxyViewHolder. Because the annotations say @Override, any mismatch with the parent signatures probably stops compilation. If it did not, the methods would silently fail to override.

I will rewrite these references to the fully qualified public names and keep every method body's logic unchanged. One alternative is to add aliases or shim classes under the short names, but that keeps unclear names alive and splits the API surface. Another is to change the parent class, and that touches far more than needed. The other types here, No, No.a_2, xS, EJ, and the annotations @ce0 and @xW, have unclear names too. They come from elsewhere in the project, so I leave them as they are and only check that they still resolve. Parameter names stay as well. In R the EpoxyViewHolder argument is still called diff, which reads oddly but changes nothing.

The edge cases sit in the bind paths, and I want them preserved exactly. The full bind must still throw when setVariable returns false, with the same message text naming imageUrl. A null imageUrl is passed straight through. In X0, a null previous model fails the instanceof check and so gets a full bind. A change from null to a value, or from a value to null, rebinds. Null to null does not rebind. The partial-bind call still ignores the return value.

The same renaming has to land in every sibling model so the set stays consistent. ItemNative60BindingModel_ and ItemNative152BindingModel_ have empty W0 bodies. ItemTestBindingModel binds title to variable 25. There are probably more generated models of the same shape. Some doc comments mention the return type or R0 by its short name. Those should follow the rename where I touch them, and I still need to check whether the comment that says "The i-returning overrides" also needs rewording.

A test should first confirm that the models compile against the real libraries. It should then check four behaviours. A full bind calls setVariable(8, imageUrl) and throws with the expected message when that returns false. X0 with a previous model of another class, or null, falls back to the full bind. X0 with an equal imageUrl, including both null, makes no call. X0 with a differing imageUrl makes exactly one setVariable call for id 8.